The update-failure dialog, like the other game dialogs, gets its Activity through a helper class named `bk` via `bk.c()`. Nobody can tell what that call returns. It should go through the clearly named lib utility instead, so readers can understand and maintain the update flow.

`UpdateFailedRunnable.run()` builds an `AlertDialog` on `bk.c()`. It sets the icon, the `strUpdateFailedMessage` title, the stored `message` and a confirm button wired to `UpdateFailedOkListener`. The call evidently yields the current Activity, but its name says nothing. The lib helper is being given readable names across the project. Other runnables, `AutoUpdater` and `UpdateConfirmListener` move to `AppUtil.getActivity()` and similar calls. Leaving this file on `bk` would break compilation once that class is gone.

The fix is to swap the import for `org.cocos2dx.lib.AppUtil` and call `AppUtil.getActivity()` as the builder context. I'm not adding a local wrapper or passing the Activity in. Every sibling file uses the same static accessor, so consistency wins. The dialog's content and listener stay the same. A test should check that running the runnable still shows the failure dialog on the current Activity, with the given message and the confirm button.